The video preview action listener builds its report dialog through unclear single-letter helpers (l_2 with methods j, i, h, e), and it checks for a YouTube link through another opaque helper (k_2.E0). Nobody can tell what these calls do without tracing them. The listener should use the standard AppCompat dialog builder and a plain Kotlin substring check, so it is readable and maintainable. Opening the report dialog and sharing a video link should behave exactly as before.

Today, for action 1 the listener creates an l_2 from the activity and inflates dialogbox_report_video with no parent. It pulls out radioGroup1 and then calls j, i, h and e on the builder before showing the result. From the arguments these are probably setting the view, the title, the positive button with a BlockChoiceListener, and creating the dialog. For action 2 it calls k_2.E0(youtubeUrl, "youtube.com", false), which reads like a case-sensitive contains check. When the URL lacks the domain, it prefixes the watch URL and writes it back into activity.youtubeUrl.

I replace these with androidx.appcompat.app.AlertDialog.Builder: setView, setTitle, setPositiveButton and create. I also use youtubeUrl.contains("youtube.com"), whose default is case-sensitive, matching the false flag. The same swap to AlertDialog.Builder is happening in CommentActionListener, so the listeners stay consistent. I'm not using the framework android.app.AlertDialog that RecipeActionListener uses, because the rest of the sweep standardises on AppCompat. The bd.k_2 and e.l_2 imports then become unused and go away. The comment above the inflate still mentions builder.e(), so it will read stale and probably deserves an update.

Edge cases: contains assumes youtubeUrl is non-null. The old helper's null handling is unclear, so the field's declared type in VideoPreviewActivity needs a look. The write-back of the prefixed URL must stay unchanged. A test should pin down three things: a bare video ID gets the watch prefix exactly once, a full youtube.com URL is left as is, and action 1 shows a dialog titled "report" whose positive button triggers BlockChoiceListener.